Bound properties on these domain objects (for example `resource`, `stext` and `bo_ishistory`) do not notify listeners or bound UI fields when their setters change the value. Screens bound to them show stale data. Every setter should publish the new value to its property's observers.

Each setter writes the new value into the existing wrapper object with `putValue`, then calls `set(this.field)` on the matching property when one has been created. The wrapper is the same instance the property already holds, so the property probably treats the call as no change and never fires its listeners or invalidation. That is why bound views go stale.

I could build a fresh wrapper on every set, or fire notifications by hand. But the wrapper instances are fields that the rest of the class reads, and the property type probably offers no public way to fire events. Setting the property to null and then back to the field forces a real reference change with no other restructuring, so I will do that here and in the sibling classes (`MdRouResScb`, `MdRouResCld`, `MdRouResDet`, `MdRouDocOprRes` and others). One side effect is that listeners briefly see null, so I need to check that none of them break on it. A test should attach a listener, call each setter, and assert that the listener fires and ends up seeing the new value.